The overview stats table is very hard to read and review because almost everything it uses has an unclear numeric name. This includes the request config it receives, its accessors, the table-view key, the log column enum, the WHERE-clause helpers and the URL summary table. Several of these share one overloaded name, so you cannot tell the user-agent, bot-verification and date-range filters apart without checking argument types. I want this class to use descriptive names that match the rest of the analyser, with the same SQL, the same view keys and the same overview results as today.

Right now `OverviewStatsTable` takes an `id606827368` config. It builds its view key through `id1237872318.id1162298492(...)`, passing `config.id()`, `config.id1088776601()` and `config.id795471378()`. It seeds the in-memory aggregator with `config.id222405990()`. It formats the inserted date span from `config.id1088776601().id1162298492()` and `.id()`. Its select names columns through `id1302779386.X.id222405990()`. Then it adds three WHERE conditions through three overloads that are all called `id1525003046.id1162298492`. Nothing in those names says which value is the user agent, which is the date range and which is the start or the end. That is the real maintenance cost here.

I rename the references, not the behaviour. The config becomes `OverviewRequest`, with `userAgent()`, `userAgents()`, `dateRange()` and `displayType()`. The key becomes `OptimisedTableViewsKey.of`. The columns come from `LogColumn` via `columnName()`. The filters become `LogQueries.appendUserAgentFilter`, `appendBotVerificationFilter` and `appendDateRange`. The resolver for `loadOverview` becomes `OptimisedViewResolver.resolve`. `filteredUrlSql` reads `UrlSummaryTable.URL.getName()`. One trap is that `id1017830957` exists in two packages. The db.tables one, which `filteredUrlSql` uses, becomes `UrlSummaryTable`. The responsecodes one, which types `destTable`, keeps its name for now, so I must not mix them up.

I could keep the old names and add aliases or wrapper methods beside the new ones. But the same types are being renamed across `LogFileUrls`, `AbstractOverTimeView`, `LogQueries` and other callers together. A parallel set of names would leave two spellings for every concept and invite the next reader to use the wrong one. A straight rename across all callers is cleaner.

The mapping has to be exact. `config.id()` is the single user agent and `config.id222405990()` is the user-agent collection. They are different values, and swapping them would silently change the key or the aggregation. On the date range, the old `id1162298492()` is the start and `id()` is the end. That holds both in the insert timestamp and inside `appendDateRange`. The WHERE order also matters. The comment says the first appended condition must not start with AND. `appendUserAgentFilter` writes its condition followed by " AND " only when the agent has database ids. The bot-verification filter is skipped for `VERIFICATION_ALL`, and the date range comes last. So I keep the sequence: user agent, then bot verification, then date range. The select list keeps its trailing-comma handling on `USER_AGENT_ID`. In `selectSql` I switch the column formatting to `DbUtils.appendFormatted`. The insert-building calls in `populate` still go through `DbUtils.id1162298492`, and I want to check that their signature really differs before I touch them.

Beyond this file, the request types, `OptimisedTableViewsKey`, `LogQueries`, `LogColumn` and the view resolver are being renamed elsewhere at the same time. Every caller that builds an overview request or resolves a view needs its references updated. The project also has to be searched for leftover uses of the old names, including the overloads that were split apart.

A test should pin down that `getTableDefinition()` produces a key equal to the one built before the rename, for a fixed user agent, date range and display type. It should also check that `getDefaultTableDefinition()` still returns that same key. The generated select SQL should be byte-identical in three cases: an agent with no database ids, where no AND is added; bot verification with `VERIFICATION_ALL`; and a non-trivial date range. Finally, the inserted row should carry the start and end dates in that order.